The contacts picker's click handler casts each element of `activity.contacts` to `Contacts` before reading its name and phone number. That cast is redundant noise, and the compiler or IDE flags it. Please tidy it up without changing what result is handed back to the caller.

In `ContactsItemClickListener.onItemClick`, the code builds an intent aimed at `IdAuthenActivity_qqxd`, which is never started. It puts the name under "NAME" and the phone under "NUM", calls `setResult` with `RESULT_OK`, and finishes. Each lookup goes through an explicit `(Contacts)` cast. The cast only adds something if `contacts` is a raw collection or is declared with a wider element type than `Contacts`. I'm dropping it on the assumption that `contacts` in `ContactsForMobileListActivity` is declared with the element type `Contacts`, so it is worth checking that declaration. With the cast gone, the `Contacts` import becomes unused and can go too.

The same cleanup applies to the city, province and district click listeners, which have identical casts. A method-level suppression would hide the warning, but it leaves the clutter in place. The extras, the result code and the finish behaviour stay exactly as they are. A test should pick a position and assert that the returned intent's "NAME" and "NUM" extras match that contact's `getName()` and `getPhone()`, together with `RESULT_OK`.